The dependency graph's school-scope entries hand out empty placeholder objects. The person store entry does nothing, and neither does the record id entry. Anything that asks the school scope for its person store should get one that actually reads and writes persons in that school's database. Anything that asks for an id source should get one that makes unique record ids.

Today case 19 in ServiceDefinitions returns a bare qs.SchoolStore and case 28 returns a bare ho.IndexStore. Both classes are empty, so consumers resolving those types get objects with no behaviour. The real implementations already exist. storage.StorageService writes a PersonEntity and reads it back by uid over a RespectSchoolDatabase. ids.IdSource makes increasing, clock-based ids. I keep the graph's type names and make the real classes extend them, StorageService from SchoolStore and IdSource from IndexStore. Each case then returns the real instance, and existing lookups by those types keep working without touching every consumer.

StorageService needs the school database. I pull it from the same scope via scope.get with the RespectSchoolDatabase kclass, which is the entry built in the case just above from scope.id. That keeps the person store bound to the right school. A test should resolve SchoolStore in two school scopes and check that each one is backed by its own database. It should also check that an edited person can be read back by uid, and that ids from IndexStore never repeat.